The plugin's methods `showFeedView` and `showBannerView` have misleading names. They do not display any ad. They register the platform view factories for the "flutter_gromore_ads_feed" and "flutter_gromore_ads_banner" view types, and this happens every time an activity attaches. The names should say what the methods actually do, so that readers don't assume an ad is being shown.

In onAttachedToActivity, the plugin stores binding.activity and then calls showFeedView and showBannerView. The comment there already explains that the view factories take this activity, so they are registered again on each attach. Each method gets the platform view registry from bind and registers a view factory: NativeViewFactory for "flutter_gromore_ads_feed" and NativeBannerViewFactory for "flutter_gromore_ads_banner". Nothing is rendered at that point. The show prefix suggests a display action, and that clashes with the comment and invites misuse. I'll rename the methods to registerFeedViewFactory and registerBannerViewFactory and update the two call sites in onAttachedToActivity.

The bodies stay the same, including the viewType strings, which must match the Flutter side. Because the methods are public, I still need to search the project for any other caller, and probably any reattach path, so nothing breaks. No behaviour changes, so a build, plus a check that feed and banner AndroidViews still appear after attach, is enough.